The business details screen's test suite leaves several user paths untested. Nothing checks the message screen: that the text goes to WhatsApp with the right number, that the "last call log" list shows recent calls, or that picking one fills in the number and shares to the chosen app. Nothing checks that tapping edit before the page has loaded only shows the edit icons. Nothing checks that a group member's page connects the viewer and keeps its own name and address. These flows break quietly, so each needs a test.

The suite already drives the business details page through Robolectric. It opens a page for a given uid, clicks views, and reads the next started activity through `tap`. One existing test taps a gallery row. It does this by building DOWN and UP MotionEvents at the row's top-left plus five pixels and dispatching them straight to the RecyclerView. It has to, because the lists report taps through a RecyclerItemClickListener, probably a gesture-based touch listener, and `performClick` on the row would not reach it. The new call-log test needs the same tap on a different list. So I'm moving that loop into a small `touch(RecyclerView, View)` helper and letting the gallery test call it too. I'd rather not copy the loop twice.

For the message flow, I start from the details page. `tap(open("201"), R.id.img_msg)` should produce an intent with the extra "number" set to "9000000201", and I build MessageActivity from that intent. WhatsApp has to look installed for the send path to target it, so I use the existing `install` helper to register its main and https view activities. Then I type text into `edt_msg_type` and tap `txt_btn_send_msg`. The result should be an intent with package "com.whatsapp" and a data string built from the api.whatsapp.com send endpoint. That string includes the "+91" prefix, and the spaces in the message are encoded as plus signs. This pins down both number formatting and text encoding.

The call log part needs a source of calls. I'd rather not try to fill the real provider, so I register a tiny ContentProvider under `CallLog.AUTHORITY` with `Robolectric.setupContentProvider`. Every query returns a MatrixCursor with one incoming call: number, type, date and duration. I also grant READ_CALL_LOG on the shadow application, or the screen will probably refuse to query. After clicking `txt_btn_last_call_log`, the loading is likely off the main thread, so I wait until `recycler_call_log` has one child. The test checks that the type label reads "INCOMING", touches the row, and checks that `txt_select_number` shows the picked number. Last, I set the spinner to position 3, which I expect to be a WhatsApp-style share, and tap `txt_btn_share_msg`. The intent's "jid" should be the number with 91 and the s.whatsapp.net suffix. Which spinner index maps to which target still needs a look against the adapter.

The early edit case covers a user who taps edit before the business data arrives. I restart the backend on a fresh port, so presumably no business is seeded for this viewer, and set "appField" to "102". Then I build the page and click `float_update` right away. The button should switch its label to "Done" and show the `img_nm_adr_edt` edit icon. It must not crash on missing data or fill in empty fields.

For group apps, I set `Sub_Splash_Screen.isGroupApp` to "no" and `isGroupAppUserId` to "202" as statics. Opening "201" should show a "Success" toast once the connect call returns, and the server's record for 202 should list 102 in "connected". The page should also show 202's name, "City Tutors", and its address, "4 College Lane". The floating menu should be hidden. Because these are static fields, I reset them to "yes" and "0" in a finally block. Otherwise a failure here would leak into later tests.

Overall, the tests pin down the exact intents and displayed text rather than internal state, so a change in how the screens build their URLs or read the call log shows up as a failing assertion. No production code changes for this; only the test file grows.